The match data screen's binding does not refer to the view model and translation fields by the names its base binding class uses. Its setters and its bind pass need to store and read those inherited fields, so that values set from outside actually reach the match data views.

Today `setViewModel` and `setTranslation` assign to `this.viewModel` and `this.translation`, and `executeBindings` copies those same names into its locals. The base class, `FragmentMatchDataBinding`, probably declares the bindable fields as `mViewModel` and `mTranslation`. If so, these references either fail to compile or point at fields other than the ones the base class and its callers use. The fix is to use the `m`-prefixed names in all three places, so the setters and the bind pass share one pair of fields. I would not add local fields or getters here, because that would only paper over the mismatch with the base class.

Nothing else in the file needs to change. The dirty bits stay 32 for translation and 16 for the view model, and the mask of 80 still gates the view model push. Other bindings that extend different base classes need their own check against those bases. A test should set a view model and a translation, run the bindings, and confirm the views show the values from the objects that were set.